The collect-topic state manager (CollectTopicManager) exposes everything through paired get/set methods: complete image count, lock topic and sub-topic positions, top position, total topic count, unlock counts, and the current topic, sub-topic and topic list. Kotlin callers such as the category screen, the in-progress sub-topic item and paint sync read awkwardly and hide what is plain state. I want this state read and written as ordinary Kotlin properties, with the method that records newly completed images given a name that says what it does. Callers' behaviour must stay exactly the same.

Today getCollectInfo in CategoryViewModel runs on Dispatchers.IO. It loads three values from PrefsStore into the manager through setCompleteImgCount, setLockTopicPos and setLockSubTopicPos, with defaults 0, 1 and 0. It sets a top position from finishCount: 0 when offset minus finishCount is not negative, where offset is 10, and finishCount minus 1 otherwise. It then reads that value back with getTopPosition to request the topic list. After the response it stores the total, applies getUnlockCounts per topic and sub-topic, and classifies each sub-topic as normal, inProgress or unlock by comparing its position with the lock positions. The in-progress one is pushed back through setCurrentSubTopic, setTopics and setCurrentTopic.

Nothing here is broken. The problem is the shape of the manager's API. Every piece of state is a getter/setter pair, so the call sites are noisy, and wrapping the top position in a setter call around a multi-line if expression is harder to read than it should be. I am moving the manager to plain Kotlin properties: completeImgCount, lockTopicPos, lockSubTopicPos, topPosition, totalTopicCount, absoluteSubTopicIndex, unlockCounts, currentSubTopic, currentTopic and topics. The call sites then become simple reads and assignments. I am also renaming addCount to addUnlockedImages, because the old name says nothing about what is being counted. That one affects PaintSync, which calls it after a sync with the "gallery_scr" source and the completed count.

I could keep the Java-style accessors next to new properties as a transition, but that leaves two ways to touch the same state, and the callers are few enough to convert in one go. So every caller moves together: this view model, InProgressSubTopicItem (which reads completeImgCount for the progress text and fraction), PaintSync, and any other users I still need to search for. Each Kotlin call site has to compile against the new names.

The logic has to stay identical, so I am keeping every expression and only changing how it is reached. The itemPos rule stays as it is: topPosition plus index plus 1 when topPosition is nonzero, and topPosition plus index when it is zero. The strict-less and equality comparisons against lockTopicPos and lockSubTopicPos also stay. absoluteSubTopicIndex still feeds setTotalSceneCount. I still need to check whether that property is computed from the other fields, as the old getter probably was. If so, it must stay a computed getter and not become a stored value that goes stale.

Threading needs a look too. These writes happen on the IO dispatcher, while InProgressSubTopicItem reads completeImgCount during binding, probably on the main thread. If the old setters had any synchronization or side effects, such as persisting or posting events, the new properties need custom setters that keep them. A bare field would quietly drop that behaviour. I'll check the manager's old method bodies before collapsing any of them.

Tests should pin down behaviour, not syntax. For topPosition, a finishCount of 10 or less should give 0, and 15 should give 14, as the comment says. The type assignment should give normal before the lock topic, inProgress at the lock sub-topic, and unlock after it, and the in-progress sub-topic, its topic and the topic list should end up stored on the manager. unlockCounts lookups by one-based topic and sub-topic index should still override unlock_count. After the rename, addUnlockedImages should have the same effect as addCount did for the same arguments.